If I rename a saved voice from the Create tab and later save a new recording under that recording's old name, the new save writes over the renamed recording's audio. The renamed entry then plays the new take. Each save should get its own audio file, so that a rename never leaves an old recording open to being overwritten.

Right now the save thread in ChangeVoiceActivity renders the effect and writes it to File(filesDir, "$name.wav"). The path comes straight from the display name. A rename in the Create tab (VoiceChange.updateName) probably changes only the listed name and keeps pathVoice. That frees the old name for a later save, which then writes to the same path. Two list entries end up sharing one file, and the earlier audio is lost. Renaming the file on disk as well would close this one case. Any other way a listed name and a path drift apart would still bring the collision back. Using a file name that does not depend on the display name is simpler: voice_ plus System.currentTimeMillis(). The listed name stays <name>.wav.

Two saves in the same millisecond would still collide. For saves a user triggers by hand, that seems unlikely enough to accept. The class doc comment needs updating. A test should save "Barking Boss", rename that entry, then save "Barking Boss" again from a new activity. It should check that the two paths differ and that the renamed entry's audio is still the chipmunk take, around 880 Hz. The existing test's exact-path assertion should relax to only require the file to be in filesDir.